TipsDialog's factory keeps the last Context and dialog in companion-object statics, so an Activity can stay reachable after it is destroyed. That is a memory leak and lets a stale context be used. Each init call should just return a fresh dialog, with nothing held statically.

Right now both init overloads in the companion object write the passed context into a public static var context and the new instance into a private lateinit dialog, then return that dialog. Because the companion lives as long as the class, whichever Activity last called init stays referenced, both directly and through the dialog's own context, until the next init replaces it. The stored dialog is never read except to return it, so the simplest fix is to drop both fields and have each init construct and return a TipsDialog directly. Making the fields weak references would still leave public, mutable shared state for no benefit.

The null-context overload should keep failing through !! as before. Since context is public, other code might read TipsDialog.context, which still needs a check. A test should confirm that successive init calls return distinct instances and that nothing retains the context.